The Javadoc comments on the share tests start with "Job 36:" and "Job 37:". Those labels refer to an internal numbering that nobody reading the tests can look up. The comments should just say what each test checks, so the test file stays readable without that outside context.

In ShareTest, two test methods have comments that begin with job numbers. These are shareCustomerOpportunityAndTaskToTheLeader and reworkAnOpportunityBeforeSharingIt. The rest of each sentence already describes the behaviour well: the sync tool shares a customer, its opportunity and its task, and the leader sees a reworked opportunity. The "Job N:" prefix only points at a numbering scheme that means nothing inside the code. It will also go stale whenever that numbering changes.

I'll remove the prefix and keep the descriptive text as it is, with the first word capitalised so each comment reads as a normal sentence. I won't rename the methods or touch their bodies, because the method names already carry the same meaning. Other files in the project probably have similar job-number comments, so I'll grep for "Job " and clean those up the same way. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.